Our Retrofit service helper ignores the timeout after its first use. Once any service has been built, every later request with a different timeout still gets the first one's value. For example, getService() then getService(120) stays at 30 seconds. Slow calls that need a longer timeout need to actually get it, while calls that share a timeout should keep sharing one client.

Right now service(int seconds) checks a single static service field. It only builds the OkHttpClient and Retrofit instance with the given timeout when that field is null. After the first build the field is never null, so the seconds argument is dead. The Javadoc even admits it. The root cause is caching one instance without regard to its configuration.

I'll key the cache by timeout: a static HashMap from Integer to ServiceCalls. A service gets built and stored the first time a given seconds value is seen. The method becomes synchronized so that two threads asking for the same timeout don't both build one. It also matters because HashMap isn't thread-safe. I'll keep the existing service field and assign it from the map lookup. That leaves the build code untouched, though it's now only a scratch variable. Both the class and method comments need rewording. A test should check that getService() followed by getService(120) returns distinct services with 30 and 120 second timeouts, and that repeated calls with the same timeout return the same instance.